InteractiveGoldAreaActivity calls MessageDialog methods whose names no longer match the names the rest of the project uses for the same operations. It uses one name for a short toast and another for a titled error dialog with a single button. As a result, the gold-zone screen does not fit the current MessageDialog usage and probably does not build. The screen should show the same toasts and the same error dialogs it shows today, with unchanged text and duration. Its calls should be brought in line with the other screens that use MessageDialog.

Today this activity reaches MessageDialog in two ways. For short notices it calls showMessage with a string and Toast.LENGTH_SHORT. This covers the invite-code prompt, the "no invite code" fallback, the copied-to-clipboard notice, the "please get an invite code" hint and the submit-succeeded notice. For failures it calls showDialog with the error title, then either the no-invite-code string or the server's msg followed by the code in parentheses, then null and further arguments. Related screens such as OneKeyRegisterSuccessByPhoneNumberActivity and GetUserCenterAdapter use the same pair of operations. Those callers are being moved to showToast and showOneButtonDialog, so this activity is now the one using outdated names.

I am changing the call sites, not adding forwarding aliases inside MessageDialog. Aliases would keep two names for one behaviour, and every other caller is already settling on the new names. Keeping one vocabulary across activities and adapters makes later searches and changes simpler. For the same reason I am only renaming here. The arguments stay exactly as they are: the same string resources, the same "msg(code)" concatenation and the same Toast.LENGTH_SHORT duration.

The part to check is the signatures. Other call sites pass 0 as the toast duration, while this file passes Toast.LENGTH_SHORT. Both should be plain ints to showToast, but I want to confirm that it still treats the value as a display duration, as the comment above the first call says. The one-button dialog is called elsewhere with the title, the content, an OK label and a null listener. In this file the third argument is null, so I need to confirm that showOneButtonDialog has the same parameter order and tolerates a null button label the way showDialog did. Otherwise the dialog could appear without a button. I also want the surrounding logic left as it is. After a response with no code, the button stays enabled so the user can retry, and the copy branch still copies inviteCode before showing its toast.

The rest of the project has matching renames, and they need to land together, including the other screens still not updated. A quick test should open the gold-zone screen and check four things. A missing invite code shows the short "no invite code" toast. Copying with a code present shows the clipboard toast. Copying without one shows the "please get an invite code" toast. A failed submit shows a single-button error dialog whose body reads as the server message followed by the code in parentheses.